In DeviceIdentifier, the helpers that read and write the cached utdid keep the result of getUtdidFile in a variable called utDir. That value is the cache file itself, not a directory. The name misleads anyone reading or maintaining this code, so the variable should be renamed to say what it holds. Behaviour must not change.

readCachedUtdid and writeCachedUtdid both store the return of getUtdidFile(context) in a local named utDir. The code then opens that path directly with a FileInputStream or FileWriter. On read it calls delete() on it when the first line is null or its length is below 6 or above 32. Every use treats it as a regular file, so "Dir" is simply wrong. A reader might think a child file is resolved somewhere, or that delete() removes a folder.

I'll rename the local to utdidFile in both methods and change nothing else. The null check, the try-with-resources, the validation bounds and the log messages all stay exactly as they are. Renaming getUtdidFile is unnecessary, because its name already says file. These are method-local variables, so no other code is affected. It is a pure rename, so no new test is needed. Existing tests for reading and writing the cache, if there are any, should keep passing unchanged.